After a Pangle reward video closes, it can still be shown again before the reload finishes. The same spent ad gets replayed. Also, any reward arrival counts as completion, even an invalid one. A closed ad should report not ready until a fresh one loads. Only a valid reward should mark the ad as rewarded.

Right now onAdClose tells callbackProxy the ad closed and posts a PangleRewardCloseTask to reload. It leaves loadListener.rewardAd.ttRewardVideoAd pointing at the ad that was just shown. So a showAd call between close and the reload's arrival still finds an ad and replays it. The fix is to null ttRewardVideoAd on close. showAd then takes its not-ready path, which I expect to report "AD not ready now!" until the reload sets a new one. I clear the reference rather than keep a separate "shown" flag, because the null field is probably already what showAd checks for readiness. In onRewardArrived, the boolean b says whether the reward is valid. Today it is ignored and onVideoAdComplete fires on every arrival. I will guard the call with b.

The manager test should close the ad and then call showAd at once. It should see a load-failure error with the not-ready message before the reload's "load" event. I also want a case checking that onRewardArrived with false produces no "complete".